When exporting audit log details from the details popup, a failure during the export gives the user no feedback at all. No file is written, no message appears, and the popup just stays open, so the user can't tell whether anything happened. The same silence affects the summary audit log export popup. A failed export should show a clear error message. A successful export should still show the "file has been saved" confirmation and close the popup, and that confirmation should come up on the UI thread.

Right now the export runs inside an anonymous worker whose doInBackground builds updatedAllDetails from allDetails, calls exporter.writeToFile, and only then shows the success dialog through SBI18NDisplayDialog.showOptionsDialog and closes the popup with getCancelBtn().doClick(). Two things are wrong with that. If allDetails is null or writeToFile throws, the exception stays inside the worker, so no file is written and the user sees nothing. And the success path opens a dialog and clicks a Swing button from the background thread, not the event thread.

I'll make doInBackground do only the work and return null. Then I'll override done(), which runs on the event thread, and call get() inside a try. If get() returns normally, the export finished, so I show the same success dialog and close the popup as before. If it throws, whether from an ExecutionException wrapping the real cause or from an interruption, I show SBI18NDisplayDialog.showI18NErrorDialog with "ERRexportFailed" and "INIerror" and leave the popup open so the user can retry. I'd rather catch in done() than wrap doInBackground in its own try/catch, because done() covers every failure path in one place and keeps all UI calls on the correct thread. The comment about a null allDetails needs updating to say that an error message is now shown.

CVAExportAuditLogPopup has the same pattern around writeToSummaryFile, so it gets the identical restructuring. I still need to check that the "ERRexportFailed" key exists in the resource bundles. A test should force writeToFile to throw, or pass a null allDetails, and check that the error dialog appears and the popup stays open. A second test should check that a normal export shows the confirmation and closes the popup.